The API-level checks in the booking screen compare Build.VERSION.SDK_INT against the bare number 11. This makes it unclear which Android release the dialog theming depends on. Related image-picker checks elsewhere use the bare number 19 in the same way. The checks should name their Android version so they are readable and consistent, with no change in behaviour.

In ExaminationBookingPersonnalActivity, two places gate on Build.VERSION.SDK_INT >= 11. The first chooses between the DatePickerDialog constructor that takes a theme argument (3) and the plain one. The second does the same for AlertDialog.Builder in the R.id.btn_choose_item case. The number 11 is Honeycomb, which is when those themed constructors became available. Nothing in the code says so, and a reader has to know the mapping. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so both branches keep exactly the same behaviour.

The same cleanup belongs in HXChatActivity and BaseAppCompatActivity. Both compare SDK_INT < 19 to pick between ACTION_GET_CONTENT and the MediaStore pick path, so they become Build.VERSION_CODES.KITKAT. The theme argument 3 is still a bare number and is worth a separate look. I'm leaving it alone here because this is only about the version checks. No new test is really needed, since the constants are compile-time equal to the old literals. At most, check that the dialogs still get the themed style on API 11 and above.